The profile list adapters give the same operations different names. In the poem profile bottom sheet the loading row is handled with showLoading and hideLoading, and the list with clear and addItems. In the person search screen the same actions are addLoadingItem, removeLoadingItem, clearItems and addItems. Each caller has to know which variant its adapter uses, and the paging code cannot be read or moved between screens consistently. We want one shared vocabulary for showing and removing the "loading more" row and for clearing and adding profiles. Screen behaviour should stay exactly as it is.

This bottom sheet pages profiles for a poem. In the scroll listener it appends a loading row through showLoading, then posts a Runnable that calls notifyItemInserted(items.size), because notifying inside a scroll callback throws IllegalStateException. The Volley success and error handlers and the pause path drop that row with hideLoading. Switching to a new poem calls clear before fetchFirstPage, and each non-empty page goes through addItems before offset advances by pageSize. PersonSearchFragment does the same work under different names, so the adapter API is being unified. From here I call showLoadingMore, removeLoadingMore, clearProfiles and addProfiles.

A pure rename at the call sites is the right scope. I could add aliases on the adapter and keep the old names, but then both vocabularies would stay alive, which is the problem we are fixing. The bottom sheet's call sites have to match whatever the adapter now exposes. I need to update every use here: the scroll append, the reset path in the poem change, the pause cleanup, both Volley callbacks, and the page append. The comment inside the posted Runnable names the method too, so it changes with it. Other screens that use these adapters probably need the same treatment, and the adapters themselves must define the new methods. I still need to check that each new method keeps the old one's semantics.

Edge cases to watch are the pause path while a load-more request is in flight and the error callback. Both must still remove the spinner row and reopen paging. A test should pin down that scrolling to the end shows exactly one loading row at position items.size. It should check that success and error both remove that row, that an empty page adds nothing, and that changing the poem clears the list before page one arrives.